Many Robolectric test classes each repeat the same pair of setup and teardown methods that start and stop the local ThemeServer. That copy-pasted code is easy to get wrong or forget when adding a test. Starting and stopping the server should be declared once and reused. Tests such as LockerPromotionTest should keep behaving exactly as they do today.

Right now LockerPromotionTest has a @Before method that calls ThemeServer.start() and throws IOException, and an @After method that calls ThemeServer.stop(). The same pattern sits in ThemeListPagingTest, ApiClientTest, ThemeStoreShortcutTest, ThemeStoreScreensTest, LauncherTest and HomePageJoinsTest. Some of those fold the start call into a wider setUp that has to declare throws Exception only because of it. I want a single JUnit ExternalResource, made by TestSupport, whose before starts the server and whose after stops it. Each class then declares it as a public final @Rule field. I choose a rule over a shared base class because these tests already run with RobolectricTestRunner, and some keep their own @Before and @After methods for other setup.

In LockerPromotionTest the server code is the whole of both methods, so both go away. The IOException, Before and After imports go with them, and the Rule, ExternalResource and TestSupport imports come in. The IMAGES constant still reads ThemeServer.PORT, so that reference stays. One thing to check is ordering. JUnit runs a rule's before ahead of the class's @Before methods and its after behind the @After methods. That should matter only where a class's @After touches server state, as ApiClientTest does when it restores the catalog. The existing tests are the check that server-backed behaviour is unchanged.